In GunnerEnemy, the movement pattern that enters from the right never gets past its entry phase. It stops at an x beyond the field's right bound and is killed the moment it arrives. It should instead stop at the right edge and then carry out its second phase, mirroring the left-entry pattern.

In GunnerEnemy's phase 0 for this pattern, posX moves left by 20 each tick. Once posX is at or below 720 it is clamped to 720, animFrame is reset and phase becomes 1. The same branch then runs the bounds check, which kills anything with posX greater than 530. Since 720 is past that bound, the enemy dies on the tick it arrives and phase 1 never runs. The clamp value is the fault. The kill check is correct. The pattern is supposed to mirror pattern 4 and settle at the right edge, so the clamp should be 480, which falls inside the 530 limit.

I considered loosening the bounds test instead. I am rejecting that because the same test handles real off-screen culling. SwooperEnemy and SweepEnemy have the same 720 clamp and need the same fix to 480. In SweepEnemy one comparison is also reversed, testing `>=` where a leftward move needs `<=`. A test should spawn this pattern to the right of 480 and confirm three things: it stops at x 480, it stays alive, and it reaches phase 1.